The documents sync in BaseDocumentsFragment still goes through the old `PrefsHolder` API token and the generic `LibraryPagesCallback`. The document, question and course fragments are moving to identify requests through the current user's information and to use dedicated library callbacks. This fragment should fetch course documents the same way, so that sync behaves consistently across screens.

Right now the fetch passes `PrefsHolder.getApiToken()` as the first argument to `getDocsInCourse`. It enqueues a `LibraryPagesCallback` with the course id, folder type, last-synced time, a zero, the request timestamp and a trailing 0. The questions fragment passes 1 in that same last slot. That final argument probably picks documents versus questions inside one shared callback, which is awkward. The sibling fragments now take the identifier from `CurrentUser.get().getUserInformation().getUserId()` and use per-purpose callbacks: `UploadedDocumentsCallback`, `SavedQuestionsCallback` and `GetCoursesCallback`.

For consistency I'll swap in the same `CurrentUser` lookup. I'll enqueue `MyDocumentsCallback`, which takes the same leading arguments but drops the trailing type flag, since the callback itself now means "documents". That is cleaner than keeping the shared callback with its magic flag. The imports change to match. I still need to check that `MyDocumentsCallback`'s constructor order is courseId, folderTypeId, lastSyncedTime, page, timestamp, and that it pages and persists results the way the old documents branch did. I also need to check how `CurrentUser.get()` behaves when no user is loaded. A test should confirm that a document fetch sends the user id and stores the results under the right course and folder type.